The range-filter validation holder exposes its parsed number and its pass/fail flag under the generic names `value` and `isValid`. Because these names are so general, they are easy to confuse with other similarly named fields and with getters used elsewhere in the filter code. I want the fields renamed so that it is clear they describe a single range input field, both where the holder is defined and in every place that reads or writes it. The validation behaviour itself must stay exactly the same.

In both the max and the min handlers, the code builds a `RangeFieldValidation` with `(0.0f, false, 7)` and assigns the parsed float to `value`. It then sets `isValid` from a check: a value that is not zero fails if it lies below `getMinLimit()` or above `getMaxLimit()`, and zero always passes. When `isValid` comes out false, the code resets the option to its limit through `updateMax`/`updateMin` and sets `maxValue`/`minValue`. The names `value` and `isValid` say little about what they hold and clash with common accessor names. So I am renaming them to `fieldValue` and `fieldValid` on the class. I am doing a direct rename and adding no accessors. That keeps the generated constructor with its defaults mask unchanged and avoids layering anything new on top.

The class definition has to change, and so does any other reader or writer, which probably means UI code that checks the validity flag to show an error. I still need to search the project for those. Both handlers in this file change the same way. The comparisons, the zero exemption and the reset paths stay exactly as they are. A test should cover several cases and expect identical behaviour to before: an in-range value, values just below the min limit and just above the max limit (both should trigger the reset to the limit), and zero (always valid).